The display lists behind the province, terminal number and machine number pickers, and the merchant info list, are thrown away and replaced with brand-new lists each time a response arrives. Anything that took hold of a list earlier, such as an adapter or dialog, probably keeps showing stale or empty entries after a refresh. These lists should be stable: the same list object should stay in place for the presenter's lifetime and only have its contents refreshed, so every holder always sees the current entries.

Right now the response handlers assign a fresh ArrayList to mProList, termailNumberList and machineNumberList every time, and mMerchantInfoList starts out null. Because the fields are reassigned, any consumer that captured the earlier reference, probably the adapters or picker views built from these lists, keeps pointing at the old object. It never sees the new entries, and notifying it of a change does nothing useful. A null field before the first response is also risky for anyone who reads it early.

I want the list identity to stay fixed and only the contents to change. For mProList and mMerchantInfoList I initialize the field at declaration and, in the province handler, clear mProList before refilling it. I still need to check where mMerchantInfoList is filled and make sure nothing else reassigns it. For termailNumberList and machineNumberList the declarations sit elsewhere in the file, so I create the list only when it is null and otherwise clear it. That keeps existing holders valid without touching those declarations. I also update the class comment, which still says each list is replaced on every response. mCityList is not part of this change, so I should check whether it has the same problem.

Clearing before refilling matters, because otherwise repeated responses would append duplicates. When obj is null the handlers skip the block, so the previous contents stay in place; that matches how these handlers already treat a null obj. A test should send two successive responses and check that the list reference stays the same across them, and that the contents equal only the second response's entries, with no leftovers or duplicates from the first.